The animated frame loader still refers to the old image-pipeline types. It holds its bitmap pool as a BitmapStore, treats its frame-ready callbacks as AnimatedGifDrawable, reads the loader from a drawable's state through a frameLoader field, and null-checks through Checks. The rest of the pipeline now uses a shared BitmapPool type, a common AnimatedDrawable, and ImageUtils helpers. The loader needs to match those types so that the module compiles and so that GIF frames keep advancing and redrawing their drawables. The loader's behaviour should not change.

Today AnimatedFrameLoader stores glide.bitmapPool in a field typed BitmapStore. When a frame is ready, it walks its callbacks list backwards so that a callback can remove itself during the loop. It casts each entry through FrameReadyCallback to AnimatedGifDrawable. It climbs getCallback() until it reaches a non-Drawable callback, calls invalidateSelf, and then reads drawable.state.frameLoader to see whether the current frame is the last one, which counts as a loop. setFrameTransformation null-checks its arguments with Checks.checkNotNull. Other classes are moving to BitmapPool and ImageUtils.checkNotNull; BitmapResource and DownsampleDecoder already take a BitmapPool and use ImageUtils. BytesDrawableFactory tests for AnimatedDrawable. So the old names in this file no longer line up with what its neighbours expect.

I will retype the pool field and the local pool variable as BitmapPool, since glide.bitmapPool should now be that type. In the callback loop I will cast straight to AnimatedDrawable. The intermediate FrameReadyCallback cast only helped the compiler, and the drawable is what I need. The AnimatedDrawable's state probably names its loader `loader`, so I will read drawable.state.loader; I still need to confirm that field exists and holds an AnimatedFrameLoader. The null checks move to ImageUtils.checkNotNull with the same "Argument must not be null" message. I am not changing the loop direction, the loop counting, or the order of the invalidation calls. Renaming these few references is the least risky route.

Every callback registered with this loader must now be an AnimatedDrawable, or the cast will throw ClassCastException; I should check who registers callbacks. A test should run an AnimatedDrawable through frames until the last one, to confirm invalidation and loop counting still work. It should also check that a null transformation or bitmap passed to setFrameTransformation is still rejected with the same message.